The undo/redo code in the photo editor uses unclear names: `undoView1`/`redoView1` for the history operations, `id_2` for the per-graphic history id, `gifUndo` for restoring a snapshot, and temporaries like `temp`. Rename them so they say what they do. Undo/redo behaviour must not change.

Right now the editor's `undo()` and `redo()` call `undoView1` and `redoView1` on the graphic manager. When it builds a `RepeatEditSticker`, it reads `sticker.id_2`. That field is set from `View.generateViewId()` once per graphic. It is then passed into every undo entry the graphic pushes, and the manager compares these ids to find the earlier state of the same view. None of that is clear from names like `id_2` or `undoView1`. So I rename things by meaning: `undoEdit`/`redoEdit`, `graphicId`, and `restoreState` instead of `gifUndo`, which also restores text and is not limited to GIFs.

This is a pure rename. Every reader has to move together: the public `Sticker.graphicId`, the package field in `Text`, every `undoStack` constructor call, and the manager's methods. The `PhotoEditor` interface should probably keep its `undo`/`redo` names. I still need to search the whole project for other uses of `id_2`, `undoView1`, `redoView1` or `gifUndo` so nothing fails to compile. A test should check that undoing a moved sticker puts it back at its earlier position, and that redo applies the move again.